The search form's date and time logic is split across several older helpers: app.searchform's DateFormatter and DateFormatterImpl, and app.util's ListUtils. Callers should all use the single datetime helper and the collections ListUtils. That way default outbound and return times behave the same everywhere, and the old duplicates can be retired.

This file imports DateFormatter and DateFormatterImpl from app.searchform and ListUtils from app.util. The search form's time handling now lives in the datetime package: the DateFormatterImpl there implements SearchFormDateTimeHelper. It computes the current quarter hour, the default outbound time a lead time ahead, and the default return some hours later. Keeping the old app.searchform types means two sources of truth for defaults.

I'd rather not rename every DateFormatter reference in the body. I'll import datetime.SearchFormDateTimeHelper under the alias DateFormatter, which another caller already does, so the type name used here stays the same. Calls to the old DateFormatter methods still need checking against the helper's interface, because a method the helper lacks will fail to compile. ListUtils moves to app.collections, and its signatures still need a look. Tests should cover that the default outbound and return times this file gets from the helper match what it computed before.